The Add Run screen and the run edit screen always show route distance in kilometres and target pace as "per km", even for people who have chosen miles in their account settings. Both should follow the user's chosen units, with distance in miles and pace per mile when miles is selected, so that the numbers match everywhere else. The screen tests need to expect the new readings.

Right now the route summary line is built with a hard-coded "%s · %.1f km · ↑ %d m" format, and PaceRow prints "%d:%02d per km" from seconds per km. The user's unit choice is ignored. I'll have the summary and PaceRow read app.account.Units.milesState through collectAsState, so they recompose if the setting changes, and pass it to the shared app.ui.formatDistance and formatPace helpers rather than adding another local miles branch here. That keeps one conversion and one rounding rule for the whole app. The stored pace stays in seconds per km, so the − and + buttons still step by 5 and clamp to 150..1200, and only the label changes. Climb stays in metres, so the "↑ %d m" part keeps its current form.

The screen tests now expect miles, so I need to check how the test setup ends up with the miles preference, probably a default or a setup step. The GPX route should read "1.3 mi" where it showed 2.0 km. After one press of +, the pace should read "9:31 /mi", which is 5:55 per km converted. The edit screen's "Park run · 0.6 mi" and the TCX import's "Hill repeats · 0.7 mi" pin the rounding of short routes to one decimal. The edit screen probably uses this same summary composable, but I still need to confirm that.